When a tutor's OpenVidu live session connects, the app gives no sign outside the call that the screen is being captured. The screen-capture service's ongoing notification is never started when the session comes up, and nothing ends it when the tutor ends the call. The session should start that service with its ongoing "screen capture started" notice once the connection is active, and stop it (leaving the foreground) when the call is ended from the menu. This matters because users should see that capture is running for as long as it runs, and no longer.

Right now `LiveSessionActivity`, on the path where it connects, calls `webRTCClient.connect()`, sets `isConnectionActive`, turns the speaker on and starts its timer and video-mute actions. It never touches `ScreenCaptureService`. The end-call menu branch disconnects WebRTC, clears `isConnectionActive` and runs `EndCallTask`, with no service involved there either. So the capture notice, which probably lives in that service's foreground notification, never appears for a live class.

My fix is to start the service with a plain intent right after the connection becomes active. In the end-call branch I send a second intent to the same service with the action "STOP" before `EndCallTask` runs. I am using `startService` with an action string rather than binding to the service or calling `stopService` from the activity. That way the service owns its own teardown: it can drop the foreground state and call `stopSelf` itself, and the activity needs no connection object that would have to survive configuration changes. I still need to confirm that `ScreenCaptureService` handles a "STOP" action by stopping foreground and stopping itself. The test will tell me if it does not.

There are edge cases. A student who opens a class that is not live yet takes the other branch and never connects, so no service should start there. That stays true because the start sits only inside the connect branch. Ending the call is the only stop path I am adding. Other exits, such as the activity being destroyed, probably deserve a look later, but they are outside this change.

For the test, Robolectric records started services on the activity's shadow rather than running them. So I will drain `getNextStartedService()` and keep the last intent whose component is `ScreenCaptureService`. A small helper in `LiveSessionActivityTest` does this so it can run once after connecting and once after ending the call. I then drive the real service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I check that the last foreground notification carries `FLAG_ONGOING_EVENT` and that its content text equals `R.string.screen_capture_started`. After the end-call menu click, I feed the next captured intent in through `withIntent(...).startCommand(0, 2)` and assert `isStoppedBySelf()` and `isForegroundStopped()`. This pins down that the stop intent really carries the action the service reacts to, not just that some intent was sent.

The existing assertions stay unchanged: the title, the mic mute, the PATCH to the session and the server status of "ENDED". The class comment gains a note that the capture notice shows until the call ends. The test also needs new imports for `Notification`, `Intent`, `Robolectric`, `ServiceController` and the service class.